When an app sets up error reporting on its own, without ever starting the payment SDK, reports come out wrong or not at all. The install and SDK session identifiers are never filled in on that path, so a reported error probably carries no usable sdkSessionId. Reporting should work on its own: an error reported after only initializing reporting should reach the report endpoint with its code and the current session id.

ReportManager.init currently sets up the ad id, package and market, but it relies on IdManager already holding _installId and _sdkSessionId. In practice those are probably set only when the payment flow starts. A process that uses reporting alone finds both null, so the sdkSessionId in each report is missing or the report fails to build. The simplest fix is for ReportManager.init to call IdManager.init(context) first, before GoogleAdIdUtil.initAdId. That way reporting owns its own prerequisite instead of depending on the order in which callers start things. Adding null-handling at every read site would only hide the missing ids.

The edge case is an app that starts both reporting and payment. IdManager.init then runs twice, and I still need to confirm it does not regenerate the session id on the second call. Otherwise the reports and the payment traffic would disagree. The test I'm adding resets PaymentSupport and clears both private IdManager fields by reflection, to mimic a process that never touched payments. It then initializes ReportManager, waits until reporting is on, and reports a 500 for Scenario.WEB and Method.CONSUME. It checks that the request to /v1/report carries errorCode 500 and an sdkSessionId equal to IdManager.INSTANCE.getSdkSessionId().